The search box's TextWatcher in GroupMemberPickerDialog uses opaque parameter names (p0, p1, p2, p3), so anyone reading or editing the search handler has to look up which integer is which. The parameters should carry meaningful names, and the search behaviour must stay exactly as it is.

The anonymous TextWatcher on binding.etSearch overrides afterTextChanged, beforeTextChanged and onTextChanged with generic names. In onTextChanged, keyword is bound to p0. If it is empty, the empty-text branch runs, and a null value falls through to searchUser, which reads the field itself. Nobody reading this can tell that p1..p3 mean start/before/count without checking the Android interface. I'll rename to the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order differs between the two, so I need to match the interface signatures exactly, not copy one onto the other.

This is purely a rename. Kotlin doesn't tie override parameter names to behaviour, and only the first parameter is used in the body. I update the single reference, keyword = s, and nothing else changes. Nothing outside this listener needs touching, and existing search behaviour tests should pass unchanged.